On the shop home screen, tapping "more lives" should take the user to the find tab with its live list already showing. Today the main screen does nothing with that request: the user stays on the shop tab and has to switch tabs and pages by hand to reach the lives. The wanted outcome is that one tap switches to the find tab and lands on its live page. This should work on the first visit, before the find tab has ever been built or laid out.

MainActivity hosts the shop, find and mine tabs. It swaps their fragments in showTab and records currentTab, but it has no handler for the shop's "more lives" event. The request is lost, and the find tab never learns it should show its live list. The fix needs two steps: the activity brings up tab 1, then the find tab selects its live page. The find tab can only react once it exists and is listening. On a first visit, its fragment and its ViewPager pages are not there yet at the moment the event arrives.

So I subscribe onShopLiveMore on the main thread. It calls showTab(1), then executePendingTransactions so the fragment is added right away. Even then, the pager's pages are only built on layout. I therefore add a one-shot global layout listener on the root view, remove it on first fire, and post a second ShopLiveMoreEvent flagged true. I also considered a sticky event, but it would hang around and fire again later. A delayed post would be a guess about timing. The activity also receives its own re-post, so it acts only when isSecond() is false, which avoids a loop.

I still need to check a few things. BaseActivity probably registers the activity with EventBus, but I need to confirm that. The find fragment must handle the flagged event by moving its pager to the live page. The shop must post the unflagged event when "more lives" is clicked. A Robolectric test should stub home data with live banners, click vg_title, and wait for getCurrentTab() to be 1 and the find viewpager's current item to be 2. It needs a Fresco shadow so the image loading doesn't break under Robolectric.